The help-center article model is named `Article2`. The name says nothing about what the type holds and suggests a second, leftover version of something. That makes the FAQ and support code harder to read and search. The type should carry a descriptive name, and every place that uses it should be updated, with no change in behaviour.

`FaqRepository` builds its article stream with `FlowableFlattenIterable` over `fetchPage(1, 30)`. It casts `FlagMapper.VIDEO_FROM_HOLDER` to a `Function<GetArticlesResponse, Iterable<Article2>>` and collects the result into a `MutableList<Article2>` through `FlowableToListSingle`. These explicit type arguments tie the file to the model's current name, so they have to change along with the import. This is a pure rename: the page size, the retry transformer and the scheduler calls stay as they are. Keeping `Article2` and adding an alias or wrapper would leave the unclear name in circulation, so I am renaming the class outright.

The type is used across Kotlin and Java: `GetArticlesResponse`, `Section`, `ResponseZipHolder`, the data holders, `ContentMapper`, `CategoryMapper`, `ArticleMapper`, `ArticleConsumer`, the view models and `ChatHelpFaqAdapter`. Each needs its import and its generic or cast types updated, including the raw-typed Java casts. Because Gson maps fields through `@SerializedName`, the class name probably does not affect parsing. Parcel and ProGuard rules that mention the old name still need a look. The existing tests compiling and passing should be enough to pin this down.